The plan list's sort-selection callback refers to types and methods by short, unclear names that do not match the Kotlin runtime, the LiveData API, or the current plan view model and preferences API used elsewhere. It should use the real names so it builds against the rest of the project. Choosing a sort order must still store it, save it to preferences, and re-sort the loaded plans.

Today `invoke` casts its argument to `PlanSortType` and null-checks it through `Intrinsics.e`. It then sets `sortOrder` on the view model and saves the choice via `preferences.savePlanSortType`. It reads the current list from `plans` with `d()`, writes back either the sorted list or null with `k()`, and returns `Unit.a`. None of these names line up with what the neighbouring handlers now use, so I switch to the standard ones: `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `MutableLiveData.getValue`/`setValue`, `Unit.INSTANCE`, and the preferences method `setPlanSortType`. I use `setValue` rather than `postValue` so the update stays synchronous, as the old write appears to have been.

For sorting, I call `PlanListViewModel.Companion.sortPlans`, because `sortPlans` probably lives in a companion object and Java needs the `Companion` qualifier unless it is marked `@JvmStatic`. I prefer this over editing the view model. The exercise handler differs: it calls an instance `sortExercises`. I still need to check that `plans` is exposed as a `MutableLiveData` and that `setPlanSortType` exists. The null case must keep working, so an unloaded list stays null. A test should cover four things: the stored sort order, the saved preference, the re-sorted loaded list, and null left untouched.